The settings screen depends on bare magic numbers that only make sense with a comment beside them. The password visibility toggle sets raw input type values, and the loop that lays out the district file buttons stops at a hard-coded count. Both should be written so their meaning is plain from the code and stays correct when the underlying list changes.

Right now the password visibility toggle in SettingsActivity calls setInputType with 129 to mask the field and 145 to show it. Comments explain these as TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD (1 + 128) and TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (1 + 144). I want to OR the framework constants from android.text.InputType together instead. That keeps the behaviour identical, because the values are the same bits, and it lets me drop the comments since the code now says what it means. I need the InputType import for this. The branch that reloads the saved value when the field is empty stays as it is.

The button grid loop sets x to 6 once count reaches 85, so it never indexes rdaFileNames past its end. The literal 85 duplicates the array's size. If the name list ever grows or shrinks, the grid would overrun the array or leave names out. Comparing against rdaFileNames.length ties the stop point to the data. The nearby comment still talks about 85 names and a 15x6 grid, which is accurate for now, so I'll leave it. This is in line with the other cleanups, such as replacing the SDK_INT 21 check with VERSION_CODES.LOLLIPOP. A test should check that toggling flips between the masked and visible input types, and that the grid builds exactly one button per name.